The paper-rules tests cover handing in with nothing answered, saving and continuing a paper, the buy prompt and the wrong-answer exam, but not daily practice. Nothing guards how a day in the daily-practice list behaves. For a bank that is not bought, tapping a day should only show "未购买试题不能查看". Once the bank is bought, the day's paper should open with each analysis hidden until an answer is given. Handing in should go straight to the result with no answer sheet and show the score against the total. Without a test, a regression in these rules would go unnoticed.

The class checks the rules answering depends on, one scenario per test, driving real activities through ExamRobo and Robo. I want one more scenario: daily practice. I'll open DaysLianXiListFrag inside ContainerFragAct with a ToDaysLianXiListFragDto for profession "101" and tap the day "2025-05-19". While the bank is not bought, the only expected outcome is the toast "未购买试题不能查看". After the bank is bought through the existing changeCode.do call, the same tap should start ShijuanVpAct. I'll also widen the class comment to list daily practice.

Inside the paper, the test waits for the question text to render, then takes the PagersViewPagerManager. The first model's showParse should be false before answering, since the analysis waits for an answer. Tapping "37.5～39.0℃" should leave userCheckedOptionEnumList as just "B". Daily practice has no answer sheet, so clicking llJiaoJuan should hand in at once, probably via dailySubmitSj.do, and open a ContainerFragAct result. There tvCurrentScore should reach "1" and tvTotalScore should read "2". I poll the current score with idleUntil because the result probably arrives asynchronously. Once it has arrived, reading the total directly is enough.

One change to shared code is needed. ExamRobo.next reads nextStartedActivity immediately and fails with "nothing started" if it is null. Here the paper and the result screen probably start only after a request completes, so the activity may not be recorded yet when next runs. I could idle inside this test before each next call. Putting the wait in the helper is better, because every caller that starts an activity after a callback gets the fix. Callers whose activity is already recorded pass straight through. The helper will idle until peekNextStartedActivity is non-null. Peeking does not consume the intent, so the following nextStartedActivity still returns it, and the component check and build stay the same. If nothing ever starts, the wait should end on Robo's timeout and the existing error still reports it.

One edge case is the toast assertion in the unbought step. It must also poll with idleUntil, since the check may run after a request rather than synchronously. The test reuses the same list activity for the bought tap, so the second tap must see the new purchase state. That is worth confirming when I run it.